The banner loaders for the lesson, Ramadan, dua and surah screens all hand their finished banner to a helper whose name, `PB.j`, says nothing about its job. Anyone reading these long switch statements has to open the helper to learn what the shared call does. The comments that point at it, such as the note that the Tasbih counter branch avoids the shared path, are just as opaque. Please give that helper a name that says it loads the banner and shows it. Every loader and every comment that refers to it should read clearly. Ad behaviour must not change at all.

Every branch in `ActivityBannerLoader` except one follows the same steps. It casts the `BaseActivity` to the screen's class and builds an ad view. It sets the unit id from `banner_id_homepage`, attaches the view to the `FrameLayout` and sets the size from `AdSizeUtil.getAdSize`. It then calls `PB.j(new AdListenerImpl(6), bannerAdView, frameLayout, 0)`. That final call is where the banner gets loaded and the container is probably made visible. Case 11 is the exception. It calls `loadAd` with an `AdListenerAdapter` and sets `adContainer` to `View.VISIBLE` right away. The sibling loaders have the same shape: `AdBannerLoader` for the later Ramadan screens, `BannerAdCallback` for the dua and detail screens, and `SurahBannerCallback` for the surah screens.

The trouble is only the name. `PB.j` is a two-letter class with a one-letter method, and nothing in the name tells a reader that it is the load-and-show step. The comments make it worse. Case 11 says it uses `loadAd` "instead of PB.j". Another says the branches "go back to the PB.j path". A third warns that the view must already have its unit id, size and parent before `PB.j` receives it. Those sentences mean something only to someone who has already opened the helper. I want the class named for what it holds and the method named for what it does, so I am going with `ScreenHelpers.loadBannerAndShow`.

I considered two alternatives and rejected both. I could leave `PB.j` in place and add a wrapper with a readable name, but then there would be two names for one operation. Someone would keep calling the old one, and the comments would drift. I could also fold the repeated setup into one method on each loader, since every comment says the cases differ only in the cast. That is a bigger change, though, and it would alter the order of unit id, attach and size that the comments ask editors to preserve. A straight rename keeps every call site's arguments, order and listener exactly as they are: `AdListenerImpl(6)` or `k_2(6)`, the view, the container and the trailing `0`. That makes the change easy to review as behaviour-neutral.

The rename has to reach everywhere `PB` is used. That means the helper's own declaration, the import in each loader, and every call site, including the case in `AdBannerLoader` whose comment says the last argument is not `0`. The comments that mention `PB.j` need the new name too, or they will point at nothing. Case 11 keeps its separate `loadAd` path untouched. Only its comment changes, so it now says the branch does not go through `ScreenHelpers.loadBannerAndShow`. The default branch, which treats any unknown index as `RamadanAmol_1Activity`, is also unchanged apart from the call name. Other files outside these loaders may still refer to `PB`, so I still need to search the whole project for them.

Whatever else lives in that helper class should keep working after the class rename. If other static helpers sit next to `j`, their callers need the new class name as well. The signature of `loadBannerAndShow` must stay identical, so that overload resolution does not pick something different at any call site.

No behaviour changes, so the real check is that the project compiles and no reference to `PB` is left. A useful test would open one shared-path screen and the Tasbih counter screen. It should confirm that the first attaches a banner and makes its container visible through the renamed helper, exactly as before. It should also confirm that the Tasbih screen still shows its container straight after `loadAd`.